Lookups in LongKeyedMap can return the wrong index or insertion point. Keys that are far apart can overflow the binary search comparison, and the single-element case encodes its insertion point backwards. Lookups should give correct results for any long keys.

The binary search in LongKeyedMap compares by taking keys[idx] - key and checking its sign. The existing comment already notes the problem: when the keys are far apart, such as one near Long.MAX_VALUE and one near Long.MIN_VALUE, the subtraction wraps around and the sign comes out wrong. The search then moves the wrong way and misses present keys or reports a bad insertion point. I'll switch to Long.compare. Its sign is always correct, so the rest of the loop can keep testing cmp < 0L. I'd rather not write explicit < and > branches, because keeping a single cmp keeps the existing structure.

The one-element shortcut also has its encoding reversed. It uses the -(insertionPoint + 1) convention. A key smaller than keys[0] belongs at index 0, which is -1. A larger key belongs at index 1, which is -2. Right now it returns -2 when cur > key and -1 otherwise, so I'll swap those and correct the muddled comment.

Tests should cover lookups with extreme keys such as Long.MIN_VALUE and Long.MAX_VALUE in the same map. They should also check the single-element map for an equal key, a smaller key and a larger key. Callers that decode the negative result are worth a look, because they may have been working around the old values.